On a fresh install, the app-status check sends a user with no saved PIN straight to the welcome/auth screen, so the first-run intro never appears. After the update and saved-credential checks, a first launch should lead to the intro, whose Get started opens the welcome screen. Later starts, once the intro has been seen, should go to the welcome screen as now. The aim is that new users meet the intro exactly once.

Today GetAppStatusCommandHandler returns UpdateRequired first. After that it returns Main via the saved-credentials shortcut, then Pin when credentials exist and biometrics are on, and otherwise Auth. Nothing in that chain knows whether the intro has been shown, so a first run goes to Auth. The flag already lives in OnboardingSettings (isOnboardingShown), backed by the app's preferences. The simplest fix is to inject OnboardingSettings into the handler and put an Onboarding branch just before the final Auth fallback. An update still wins, and returning users with a PIN or saved session are never held up by the intro. I check the flag here and not at the auth destination because this keeps the routing decision in one place, the status result.

The handler's constructor gains a parameter, so every place that builds it by hand has to pass OnboardingSettings. AppStatusCheckTest builds it directly with a shared storage. I pass OnboardingSettings(storage) there so the test can flip the flag on the same store. The reducer probably also needs to map the Onboarding status to a NavigateToOnboarding effect; that still needs a look. The instrumented start harness writes the prefs file before the Application exists. It should write isOnboardingShown as true by default so existing journeys keep landing on auth, with a way to make it false.

In AppStatusCheckTest, once the version is supported, the first run should emit NavigateToOnboarding. After setting isOnboardingShown to true, a new view model should emit NavigateToAuth, with the state Loading both times. A journey test should start with the intro unseen, see OnboardingDestination, press Get started and reach Auth2Destination.